In hymnDisp, the orientation handling compares against a bare literal 1 for portrait, and a comment has to explain what that number means. The width scaling uses a clumsy cast. The code should say what it means directly, so it is readable and holds up to later edits, with behaviour unchanged.

Right now onConfigurationChanged checks newConfig.orientation == 1 to decide portrait, and the comment above it notes that 1 is Configuration.ORIENTATION_PORTRAIT. That means the meaning sits in the comment instead of the code. Comparing against the named constant removes the magic number and lets the comment drop the mapping note. The rule stays as it is: portrait sets bWide to false, and every other value, including undefined or square, counts as wide. The constant's value is 1, so nothing changes at run time.

In the landscape scaling branch, (float)800/bwidth already does float division, because the cast binds to 800 before the divide. Writing 800f/bwidth gives the same result and reads more plainly. It still divides a float by the bitmap width, so cheight and the createScaledBitmap call to width 800 come out the same. These are cleanups with no change in behaviour. A check only needs to confirm that rotating to portrait still clears bWide and that landscape images still scale to a width of 800.